When a ride set composition fails to parse partway through its JSON object, the adapter reports the error and returns null. It leaves the reader in the middle of that object, so the surrounding parse breaks or misreads the following data. After a failure the reader should sit just past the bad object, so the caller can carry on.

Today `read` in RideSetCompositionGsonAdapter catches any exception, passes it to ExceptionsHandler.handle and returns null. If the throw happens after `beginObject`, for example on a bad field value, the JsonReader is still inside that object. The caller then sees leftover names and values, or an unclosed object, instead of the next token. The list adapter has the same problem with its array. It relies on a null element throwing via `!!`, and then it also leaves the reader inside the array.

I'll record a flag once `beginObject` succeeds. In the catch block, if it is set, I'll skip values until `hasNext` is false and then call `endObject`. A null or non-object token never sets the flag, so there is nothing to unwind in those cases. A flag is simpler than counting depth, because `skipValue` already consumes nested structures whole. One caveat: if the exception came from a truncated stream, skipping may throw again. The Kotlin adapter and the list adapter need the same treatment. Tests should check that the token after a malformed object, or after the array, is still read correctly.